The field in the ad-provider base class that maps each scene name to its default ad id is called providerClasses. It does not hold classes, and it does not list providers. Its own comment reads "scene name to default ad id". Every reader of the provider constructors, of resolveAdId and of the proxy provider's onAdBlocked has to work out what the map really stores. Rename it so the name says what the map holds. Ad loading, caching and id-resolution behaviour must stay exactly as they are.

In AdProviderBase, providerClasses is a protected HashMap from scene name to a default ad id. Several subclasses fill it in their constructors, mapping insert, banner and native scenes to unit ids or app ids: ProxyAdProvider, AdMobOpenAdProvider, AdMobAdProvider and MaxAdProvider. AbstractAdManager.resolveAdId falls back to it when the caller passes a null or empty id. ProxyAdProvider reads it in its load, preload and availability paths and overwrites an entry in onAdBlocked when a non-empty fbId arrives. The only problem is the name. It suggests a registry of provider types, while the map actually holds id strings. The inline comment already states its real purpose.

I'm renaming it to defaultAdIds, which matches that comment and the javadoc on resolveAdId, and I'm updating the javadoc reference too. I considered leaving the name alone and adding comments in each subclass. That spreads the explanation around and still leaves the misleading name at every use site. Wrapping the map in getters and setters is a larger change than this needs, and onAdBlocked writes to it directly anyway. A plain field rename keeps the type, the visibility and every get and put call as they are.

The field is protected, so every subclass and any other code that touches it must change together, or the build breaks. I still need to search the whole project for remaining references, including other AbstractAdManager subclasses beyond these four. Behaviour must not shift. Scenes missing from the map still resolve to null, and ProxyAdProvider still fails or returns early when its id is empty. A test that pins this down checks three things. resolveAdId returns the constructor default for a null or empty id and the caller's id otherwise. An unmapped scene yields null. After onAdBlocked receives a non-empty id for a scene, the proxy provider uses that id for the scene.